The value spinner widget is out of step with the rest of the UI toolkit. The toolkit's event and listener methods now have pointer- and tick-oriented names, and the spinner still calls the old ones. Other classes also need to read a spinner's colour, mode, minimum value and caption, and today they have no way to do that. The spinner should work against the current API and expose that state, with its input behaviour unchanged.

Right now `ValueSpinner` hit-tests its two buttons in `handleEvent` with `event.hitsWidget(...)`. It also wires its `PageIndicator` value field with `setVisibilityListener(new VisibilityListener(self))`. Across the project, event queries are moving to pointer-specific names: `TextInputForm` and `MainMenuScreen` already switch to `isPointerPressedIn`. Listener registration on widgets is being renamed in the same sweep. So I'll call `isPointerPressedIn` for each button and register the same `VisibilityListener` through `addTickListener`. I still need to check that `VisibilityListener` satisfies whatever `addTickListener` expects. The key-flag checks (1048580, 4194336) and the `isReleasedFlag` branches stay as they are, so only the pointer hit test changes.

Helper classes need read access to the spinner's `fgColor`, `mode`, `minValue` and `caption`, and `VisibilityListener` is probably one of them. I could widen the field visibility, but the codebase already gives companions package-level static accessors that take the instance, as `TextInputForm` now does with `getChoices` and `getLineHeight`. I'll follow that pattern. Note that the count accessor returns `minValue`, so callers must expect the minimum. A test should check that a pointer press on each button still reaches the same branch as before and requests focus. It should also check that the flag paths are untouched and that each accessor returns its field.